The add actions in the scenes screen, both the menu "add" item and the floating add button, call a presenter method named onRetry, even though they open the new-scene screen. The routines and guests screens have the same problem. The names mislead anyone reading the code, so each add action should be named for what it actually does.

In SollarixScenesFragment, onOptionsItemSelected handles R.id.menu_item_add by calling presenter.onRetry() and returns true. The FAB at ViewIds.addButton calls the same method. In the presenter, onRetry only calls viewState.openNewSceneScreen(). There is no retry logic anywhere in it. The comment above onOptionsItemSelected repeats the misleading name. The routines presenter's close() and the guests presenter's refreshGuests() have the same fault. The guests one already carries a comment saying it does not reload guests.

I'll rename each method to describe the user action that triggers it: onAddSceneClicked, onAddRoutineClicked, onAddGuestClicked. I'll update every call site and the comment so they agree. Adding a second correctly named method beside the old one would leave the misleading name still callable, so renaming is better. Behavior doesn't change. A test only needs to confirm that the menu item and the FAB both still lead to openNewSceneScreen. I still need to search for any other callers of the old names.